The tournament list's compete button still relies on the old tournament info type and an old way of reaching the application context for its tracker. Other screens now pass the newer tournament model around. The listener should accept that model and keep reporting the "TournamentCompete" event with the row's list position, so that tapping compete still selects the tournament and records analytics.

Today TournamentCompeteClickListener holds a TournamentInfo and an adapter and position captured when the row was bound. On click it builds analytics params from the tournament's toAnalyticsParams, adds "ListPosition", and reports "TournamentCompete" through TrackerFactory.getTracker(AppContext.instance). It then hands the tournament to adapter.onTournamentSelected. Related code, such as the confirm-join dialog, now uses Tournament2. Trackers elsewhere are fetched with AppContext.context, so this listener no longer fits with the rest.

I am changing the field and constructor to Tournament2 and the tracker lookup to AppContext.context. The click logic stays as it is. I keep calling toAnalyticsParams, since the dialog also relies on it for Tournament2. Other things still need a look: the adapter code that builds this listener has to pass a Tournament2, and onTournamentSelected has to accept one. A test should check that a click sends "TournamentCompete" with the tournament's params and the bound ListPosition, and then selects that same tournament.